The novel home fragment refers to its layouts, strings and drawables through separate per-type holder classes (`LayoutRes`, `StringRes`, `DrawableRes`). Sibling screens, such as the publish and BL adapters and the main login fragment, are being moved onto the library's standard generated resource class. This fragment should move with them. A mix of two resource-reference styles makes the code harder to read and search. It also keeps the old holder classes alive longer than needed. Everything the screen shows and does, including banners, indicators, labels, overlays and list rows, must stay exactly as it is.

Right now this fragment imports `DrawableRes`, `LayoutRes` and `StringRes` from `com.belnerix.bomtoon.lib` and uses their fields everywhere a resource id is needed:

- the banner adapter's tab label, `tab_home`
- the banner indicator dots, `indicator_white_fill_circle` and `indicator_white_border_circle`
- the event title HTML string
- the one-coin section title and its row layout `renewal_main_bomtoon_today`
- the refresh overlay, using `progress_content` with `msg_refresh_comic_items`
- the PD's pick label and its gray/pink indicator drawables
- the rank rows `renewal_main_rank_comin_row` and the up/down arrow images
- the new-webtoon grid label
- the root layout inflated in `onCreateView`

The setupBanner call even spells out the fully qualified `com.belnerix.bomtoon.lib.StringRes.tab_home` and `com.belnerix.bomtoon.lib.DrawableRes...` names.

The need comes from consistency. The neighbouring classes (`WebtoonPublishAdapter`, `WebtoonBLAdapter`, `RenewalMainLoginFragment`) are switching to `com.belnerix.bomtoon.lib.R` with `R.string`, `R.layout`, `R.drawable` and `R.color`. If this file keeps the holder classes, it becomes one of the last things anchoring them. That blocks their eventual removal and leaves two names for the same resource.

The fix is a mechanical rename to the generated `R` nested classes. Each field keeps the same resource name:

- `StringRes.x` becomes `R.string.x`
- `LayoutRes.x` becomes `R.layout.x`
- `DrawableRes.x` becomes `R.drawable.x`

I considered keeping the holders as thin aliases that forward to `R`. That would leave the indirection in place and gain nothing, so a direct reference is cleaner. I also drop the fully qualified names in setupBanner and use the imported `R`, so the file reads uniformly.

`IdResources` is a different case. The sibling files keep importing it, so I leave it alone here too and do not fold view ids into `R.id` in this pass. Whether that should happen later still needs a look.

The main risk is a name mismatch: a holder field whose name differs from the real resource name. I need to confirm that each name I use exists under `R` in the lib module: `tab_home`, `public_home_event_title`, `renewal_public_onecoin_happy`, `msg_refresh_comic_items`, `renewal_novel_public_pds_pick`, `renewal_public_new_webtoon`, the four layouts and the six drawables. The compiler will catch a missing one.

A subtler concern is whether the holder values were ever something other than the plain generated ids, for example remapped per flavor. I should check what the holder classes actually contain before trusting the swap. If they simply mirrored `R`, behaviour is identical.

The hard-coded Korean labels for the rank expand/collapse text ("더 펼쳐보기" and "접기") are not resource lookups. I leave them as they are.

Other work follows from this. The remaining users of `DrawableRes`, `LayoutRes`, `StringRes` and `ColorRes` across the project need the same treatment before those classes can be deleted. I also need to make sure no import of the old classes lingers here and trips an unused-import lint.

No logic changes, so the test burden is mostly a clean build plus a smoke run of the novel home screen. A check worth pinning down is that the fragment inflates `renewal_novel_home_fragment` without error. After that, the banner and the indicators should render with the white fill/border and gray/pink dots. Toggling the rank list should swap the down and up arrow drawables, and the refresh overlay should show the refresh message. A resource-name test could assert that each id used resolves through `getResources()` without a `NotFoundException`.